In the adapter for the "all records" list, the boolean that says whether the highlighted row's album is currently playing is called "selected". That name is easy to mix up with the view's own selected state and with selectedPosition, so it reads as if two things mean the same. The flag should be named for what it really tracks: playback. Row behaviour must not change.

The adapter keeps a selectedPosition, set to 104857 by default, plus a boolean that is currently named selected. When a row is bound, only the row whose adapter position equals selectedPosition looks at the flag. That row calls setSelected on imv_album with the flag's value, and every other row draws its album view unselected. The tv_now_time label is set to "00:00" in both branches, so the flag only drives the album view's state. The trouble is that "selected" already stands for the position being singled out and for View.setSelected. Giving the boolean the same word hides its real job, which is to say whether that row is playing. I'll rename the field, the parameter of setSelectedPosition and the comments that mention it to "playing".

I am keeping setSelectedPosition's name and signature. Its callers elsewhere probably pass the playback state, and a rename there would spread the change further. Because only a private field and a parameter name change, callers still compile unchanged. The odd if/else that does the same thing in both branches stays as it is, because cleaning it up is outside a pure rename. A test should check two things. The matching row's imv_album becomes selected exactly when true is passed and unselected when false is passed. Non-matching rows stay unselected, and the now-time label reads "00:00" either way.